When the player service creates its media session, it sets the session flags with a bare magic number. Nobody reading the code can tell which capabilities the session claims. The setup should state plainly that the session handles media buttons and transport controls, without changing behavior.

Right now the service builds a MediaSessionCompat with a MediaButtonReceiver component and then calls setFlags(3). It attaches a MediaSessionCallback and leaves the session inactive. The literal 3 is the bitwise OR of FLAG_HANDLES_MEDIA_BUTTONS (1) and FLAG_HANDLES_TRANSPORT_CONTROLS (2). The code never says that, so a reader has to look up the constants to know what the session advertises. It also hides any wrong or missing flag.

I'll replace the literal with those two named constants ORed together. The resulting value is still 3, so runtime behavior doesn't change. Media buttons and transport controls still reach the callback, and the session stays inactive at creation. I'm not adding FLAG_HANDLES_QUEUE_COMMANDS, because that would change behavior. A behavioral test adds little here. At most, a check could confirm that the computed flags equal 3, or that headset button events still reach the callback once the session becomes active.